The home screen's progress line does not appear while the catalogue is loading. The loading state it reads flips too late, so users get no sign that a load is running. The progress line should show for the whole time the catalogue loads.

The function N works out, during composition, whether the home shows its progress line. Today it collects the repository's getRefreshing() flow as a Boolean and returns that value. The trouble is timing. A load sets that refreshing flag only when it ends, so the flag is no help while the load is still running, and the line stays hidden exactly when it should show.

Rather than move where the repository sets the flag, which probably other readers depend on, I'll collect getCatalog() instead. I'll read its value as an app.data.Loadable and return its loading field, which is the state the line needs. I'll also rewrite the doc comment to say why refreshing isn't used here. It still needs a look whether getCatalog's value is ever null before the first emission. A test should pin down that N is true while a catalogue load is in progress and false once it finishes.